The test suites each hand-build a local HTTP server that promises a body longer than it sends, so that reading the response fails. This copied setup already differs between files, promising 99 bytes in one and 100 in another. Tests should share one truncated-response server.

In BaselistActivityTest, the "cut" server is built inline. It binds 127.0.0.1 on port 0, promises 99 bytes of body, writes a single '{' and closes. HomeFeedTest does the same thing but promises 100 bytes. The other fixtures in that test, "bad" and "failing", already come from LocalServer.answering, so this one stands out as a hand-rolled copy. I'll add LocalServer.cuttingOff() next to answering and url, give it a doc comment saying it promises 100 bytes and sends one, and have both tests call it. This drops the InetSocketAddress import from BaselistActivityTest. I'll check whether HomeFeedTest still uses that import anywhere else before removing it there too.

Going from 99 to 100 bytes in BaselistActivityTest doesn't matter. The content length only has to be larger than the one byte actually sent, so the body read still fails. The existing try blocks should keep stopping the server the same way, and the test assertions stay as they are.